Bible verse references are handled by several overlapping classes. There are TextBuffer in two packages, BookChapterVerse, VerseLabel and VerseReference, and each names the same operations differently: setPosition, setVerse, seek, setVerseId, getLabel, getText, currentBook. Callers cannot easily tell which one to use. This book/chapter selection screen should use the single unified verse-reference API, so that it behaves the same as the bookmark list, widget, history and search views.

This selector reads and drives bibleData through the older API. It calls setPosition to jump to the current scripture and reads currentBook to choose the OT or NT tab and list row. It also reads currentBook as the fallback when selection is -1, and builds the tab label with getLabel(97). Elsewhere, callers are moving to app.dict.format.TextBuffer, which exposes selectVerse, book, format and position. Unless this file follows, it will probably no longer compile against that class.

I'll rename the calls in place: setPosition becomes selectVerse, currentBook becomes book, and getLabel(97) becomes format(97). The logic stays the same, including the -1 fallback, the testamentStarts[1] boundary for the NT tab, the book != -1 guard before choosing OT, and select(book, chapter, 1). I should check that bibleData's declared type and import point at the unified TextBuffer, and that chapterCounts and testamentStarts still live there. A test should cover three things: selecting the current scripture picks the correct testament tab and row, a selection of -1 uses the book that is already current, and tab 4 shows the same label format(97) produces elsewhere.